ContentPanel holds and takes its modifier as Modifier2, a local type, while the composables it works with now take androidx.compose.ui.Modifier. The panel should store and accept the standard Compose Modifier, so callers pass ordinary modifiers without conversion and the types line up across the UI code.

ContentPanel is a Function2 that captures a mapper, visibility and enabled flags, a modifier, a selected flag, a content lambda and flag ints. Today both the modifier field and the matching constructor parameter are typed Modifier2. The surrounding interfaces and render methods are moving to androidx.compose.ui.Modifier: ComposeItem.render, ContentDelegate.Draw, ScrollableStateOps.getModifier, and others. With that move, a Modifier2 field here probably no longer matches what callers build or what the invoked composables expect.

I change the field type and the constructor parameter to Modifier and add the import for androidx.compose.ui.Modifier. No wrapper or cast back to Modifier2 is needed, because the other classes are switching over too. Modifier2 may now be unused, but checking that and removing it is a separate step. Whoever constructs ContentPanel still needs a look, to make sure it passes a Modifier. A compile of the whole module is the real check. A test should confirm that the panel forwards the given modifier unchanged to its content.